On a level that has no exit point, walking the player into the top-left corner of the map ends the level anyway. It should only end through the level's real goal, so that the corner stops being an accidental, unintended way out.

Right now checkGoals only compares the player sprite's posX and posY against a window around exitX and exitY: within one tileWidth horizontally and three tileHeights vertically. When a match is found, it sets Gameplay.gameState to 6 and exitMode to 2. On a level without an exit, exitX and exitY probably keep a default near zero. That turns the top-left corner into a phantom exit.

Such levels seem to use arrowTarget instead, and it is probably non-negative when a target rather than an exit is the goal. So I make the exit test require arrowTarget < 0. Clearing exitX and exitY to an off-map value would be another option, but gating on arrowTarget keeps the fix in one place, and I still need to confirm that arrowTarget is set for every exit-less level. The test should put the player at posX 8, posY 32 on such a level and check that gameState stays 2. It should then restore posY and confirm that the real goal still reaches state 7.